F1Exception still looks up its error message text through the resources' getPlainText accessor. The rest of the codebase is moving to getString for resource lookups. F1Exception should follow the same convention, so that every message lookup uses one consistent accessor.

F1Exception builds its message in three places. The constructor taking a short loads resources for the fixed id 1415342. The instance message method uses the default LCID from LocaleUtil.factory. The static getMessage(short, Group, int) uses the caller's group and LCID. All three map the code through errorCodes and then call getPlainText on the result. Other callers are being switched to getString: DialogBuilder, FloatingDialog, NumericField, DateField, Designer and FormatFileChooser among them. Keeping this class on the old name would make its error text the odd one out. I do not know whether getPlainText will remain available.

The fix is to swap the accessor in each of the three spots. The lookup inputs and the error field stay as they are. I still need to check that getString returns the same text for these ids. A test should build an F1Exception for a known code and confirm that getMessage matches the static getMessage for the same locale.